The generated binding classes call the ViewDataBinding base through an unclear static named X and pass constructor arguments as (localFieldCount, root, bindingComponent). The base class now uses readable names and the standard data-binding parameter order. The bindings must be brought in line so they compile and bind correctly.

Today ActivitySearchCategoryAndWarehouseBinding's constructor calls super(2, root, bindingComponent). Its static bind(View) casts the result of ViewDataBinding.X(2131558627, view, null). The base class now expects (bindingComponent, root, localFieldCount) for its constructor and exposes bind(bindingComponent, view, layoutId) for binding. The old calls are therefore wrong in both name and argument order. The layout id and local field count must not change. The field count of 2 matches the comment about field ids 0 and 1 handled in h0. I am only reordering the constructor arguments: bindingComponent first, root second, the count last. The null binding component and the layout id 2131558627 stay the same, so behaviour is identical.

The same mechanical fix applies to every other binding class. That includes the Impl constructors that call the renamed mapBindings instead of p. A reordered call can slip past the compiler, because an int and an Object can end up in the wrong slots when the declared types are loose. A test should therefore bind an inflated layout and check that the cast succeeds and that the category and warehouse child views are wired up.